In PlatformApiWrapper, the ContentInfo helper methods take an int parameter named just `i`. A reader cannot tell whether a given int is a flags value or a source value. The parameters should have names that say what they mean, and the behaviour should stay exactly as it is.

The three wrappers setContentFlags, setContentSource and newContentInfoBuilder each pass their int argument straight to ContentInfo.Builder: to setFlags, to setSource, or to the constructor alongside the ClipData. The parameter is called `i` in all three, so the signature hides what the value is. Someone calling newContentInfoBuilder has to look up the Builder constructor to learn that the int is a source and not flags. I'll rename it to `flags` in setContentFlags and to `source` in the other two, which matches the Builder methods they forward to.

This is only a rename inside each method. The signatures' types, the order of arguments and the forwarding calls stay the same, so callers should not be affected. Java callers pass arguments by position, though other call sites are probably worth a quick look. I'm not adding any validation or constants for the flag and source values, because that would go beyond tidying names. Existing tests that cover these wrappers should keep passing unchanged. No new test is needed.